The document validation form repository exposes its CRS and MiFID calls as RxJava internal operator classes. The fetch calls return SingleMap<*, *> and the submit calls return SingleFlatMapCompletable<*>, and each chain is cast to those classes. Callers get wildcard types with no FormResponse in them, so the reducer that loads these forms has to cast the emitted value back to a form response. The library's internal package is also not a stable public API. The fetches should be typed as a single FormResponse and the submits as plain completions, in the interface and the implementation alike.

Right now crsForm and mifidForm build a chain from withHeaders(), flatMap into the API call on the injected scheduler, map with toFormResponse, and then cast the result to SingleMap<*, *>. The submit methods do the same with flatMapCompletable and cast to SingleFlatMapCompletable<*>. Those casts only hold because of how RxJava happens to build its operator objects, and they come from rxjava3.internal. The wildcards also erase the element type, so any consumer has to guess what comes out.

The fix is to declare the public abstractions: Single<FormResponse> for the two fetches and Completable for the two submits. The chains already produce exactly those types. map over a Single gives a Single, and flatMapCompletable gives a Completable, so I can drop the casts instead of swapping them for different ones. The chains keep their order: headers first, then the API call subscribed on the scheduler, then the mapping. A failure in resolving the landing URL still reaches downstream without the API ever being called, as the doc comment says.

The DocumentValidationFormRepository interface has to change in the same way, with imports of Single, Completable and FormResponse in place of the internal classes. Anything else that implements it or mocks it (fakes in tests, DI bindings) probably needs a look too. The reducer that fetches the form by FormType can keep its safe cast on the succeeded value, but it no longer depends on a wildcard type. A test should pin down that a fetch emits the mapped FormResponse and that a submit completes with no value. It should also check that a failing getUrlInformation never reaches the API.